In ColorAdapter, the drawable array is called imageId, but it holds drawables, not resource IDs. That misleads anyone reading or calling the constructor. The name should say what the array holds: the swatch drawables that run parallel to the colour values. Behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the app.

ColorAdapter takes a String[] of colour values and a Drawable[] that runs parallel to it. getView puts the drawable at the same position into the R.id.color ImageView. The array is named imageId in the field, in the constructor parameter and in the Javadoc. Since it is a Drawable[], not int IDs, the name suggests the wrong type. A caller could reasonably try to pass resource IDs. I'll rename it to swatches, because each drawable is the colour sample shown beside its value. I'll update the Javadoc that explains the parallel-array contract so it uses the same name.

This is purely a rename: the constructor signature keeps the same types and order, so callers are unaffected. The only uses are the field assignment and the lookup in getView. I'm not changing how the array is indexed, so mismatched array lengths behave as before. The same sweep applies to similar cryptic names elsewhere, like gString, hand and mFragment. No new test is needed beyond confirming that the colour picker still shows the right swatch beside each value.